CmsUserInfo is marked with an unclear local annotation, Serializable2, instead of kotlinx.serialization's Serializable. It also reports missing fields through CurrencyUtils.reportMissing rather than the library's own missing-field path. It should use the standard kotlinx.serialization annotation and failure, so missing-field errors behave as the library defines them.

In its deserializing constructor, CmsUserInfo checks seen0 against the mask 3. Both id and the second field are required. When either bit is clear, it calls CurrencyUtils.reportMissing with seen0, 3 and the CmsUserInfoSerializer descriptor, then does `throw null` in case that call returns. The class carries @Serializable2, a name that is unclear. It is not the real kotlinx.serialization annotation. The helper on CurrencyUtils also looks misplaced: a currency utility should not own serialization failures. The sibling DTOs call the same concept by several names, reportMissing, reportMissingFields, throwMissingField, throwMissingFields and throwMissingFieldException, which suggests there is no single path.

So I import kotlinx.serialization.Serializable and PluginExceptionsKt, and I call PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the `throw null` fallback stay exactly as they are. The other DTOs get the same treatment. Whether CurrencyUtils still has callers afterwards needs a look. A test should deserialize input missing either field and check that a missing-field exception comes back naming that field. It should also check that complete input still builds the object.